The remote service interface has method names that hide what they do. Login is called `rename`, clearing tokens is `invalidate`, and account deletion is `reload`. This misleads anyone reading the login and deletion flows. The methods should be named for the backend operations they actually perform.

In `AccountLoginRoutine`, the pairing step reads the stored credentials and passes the email and decoded password to `remotePipe.rename`. After setting the new state it calls `remotePipe.invalidate()`. In `ApiClient`, `rename(email, password)` takes a login's arguments and `invalidate()` forwards to `internalPipe.clearTokens()`. So the names say nothing true about the behaviour. Other methods in the interface have the same problem: `reload` deletes the logged-in account, `sync` loads all projects, and `fetch` recovers a password.

I'm renaming each interface method to match the internal pipe call it delegates to, except that the scheme getters become `load...Scheme` instead of `get...`: `login`, `clearTokens`, `deleteCurrentlyLoggedInAccount`, `loadAllProjects`, and the rest. Every caller has to move with it. That includes this routine, the deletion routine, the IoT tracker and probably any fakes or mocks of `RemoteService`, which still need a look. Behaviour stays the same: the HttpException cause-chain search, the FORGET invalidation when the email differs, and the argument order are all untouched. Since this is a rename only, the existing login and deletion tests compiling and passing against the new names is the main check.